The ranking cache DAO does not build cleanly and is hard to follow. It implements its contract interface but does not import it, and its database work goes through helper classes with unclear names instead of the standard Room APIs. The same helpers are used in the event and participant-stats DAOs. I want the DAO layer to use plain Room calls, so readers can see which operations run in a transaction and which are cancellable reads, and so that it compiles against the documented Room API. Behaviour should stay the same: clear, insert, and look up one ranking by event and ranking id.

Today `RankingCacheDao` sends `deleteAll` and the insert path through `androidx.activity.q_2.y(database, callable, continuation)`. `getRanking` goes through `q_2.x(database, signal, callable, continuation)`. Inside the callable, the cursor comes from `q_2.a0` and column indexes from `ab.d_2.A`. From how they are called, these are probably thin wrappers around Room's coroutine execute, query and column-lookup helpers, but their names say nothing. The class also declares `implements RankingCacheDaoContract`, yet that interface lives in package `dao` and is never imported. That alone breaks the build.

I'll map each call to its Room counterpart and state the intent in the arguments. Both writes become `CoroutinesRoom.execute` with the transaction flag set to true. The read becomes `CoroutinesRoom.execute` with the flag set to false, and it keeps the existing cancellation signal. The cursor comes from `DBUtil.query(db, statement, false, null)`, and the index lookups use `CursorUtil.getColumnIndexOrThrow`. Columns are still looked up by name, so the order of `SELECT *` still doesn't matter. The true/false flags are my reading of the wrappers' arity and usage, so I should confirm them against what the wrappers actually did. If the flags are wrong, `deleteAll` could lose its transaction or a read could be wrapped in one. I also add the `dao.RankingCacheDaoContract` import.

`EventListCallable`, `EventListQueryCallable` and `ParticipantStatsCallable` use the same query and index helpers and need the same swap. `ParticipantStatsDao` needs its contract import and the transactional execute. Tests should cover four cases: `getRanking` returns null when no row matches; an inserted entry round-trips its JSON `rankings` column; `deleteAll` empties the table; and a missing column makes the index lookup throw rather than silently return -1.